When the map screen is recreated, for example after rotation or after the process is killed, the waypoints shown on the map and the one the user tapped are lost. They should come back as they were. If the overlay is gone by the time the store has been read, nothing should be shown.

Today WaypointOverlay draws whatever waypoints it holds and can reload them by id through updateIds. Nothing keeps them across a state save, so a recreated screen shows an empty overlay. The overlay is going to write its waypoint ids into the Bundle under its key, plus the focused waypoint. It then restores them asynchronously through searchTracksWithWaypoints in a coroutine. That path needs a store call that turns the saved ids back into waypoints. I'm adding it next to getWaypointsByIds, which already skips ids that have no row, so deleted waypoints simply drop out.

The read happens off the UI step, so by the time it runs the overlay may have been collected or taken off the map. I pass a WeakReference to the owner along with the overlay. When the reference is cleared, the overlay is stopped, or the key has no ids, the call returns an empty list rather than null, so the caller needs no null check. A test should cover each case: missing key, cleared owner, stopped overlay, and saved ids that include a deleted row.